On first use, the verifier dashboard asks for location permission. After the user allows it, the dashboard still does not start getting location fixes, so pressing GO finds no boards near the user. It should search around the current fix as soon as permission is granted, without needing a restart.

Today, when the permission result comes back granted, VerifyDashboard's onRequestPermissionsResult only calls buildGoogleApiClient and sets ispermissionGranted. The FetchLocation helper is probably started only on the path where permission is already held. So on a fresh install nothing asks for fixes, and the search has no position to center on. The smallest fix is to start FetchLocation in the granted branch as well, the same way the already-granted path probably does. I prefer that to reworking the permission flow. A denial stays as it is.

In VerifierTest I want a test for that first-use path. It logs in as the verifier, sets verify_ulb and verify_ward, and builds the dashboard. It waits for the permission request and allows it through the shared allow helper in AppTest. Then it supplies a fix, clicks btnGO, and expects exactly one marker titled with DDN. Other tests that relied on permissions granted up front, such as LoginTest, need to call allow as well.